On the book-referral screen, if the user picks a photo while no contact phone number is waiting to be filled in, the photo result is lost when the screen comes back. The phone number and the photo result should each be applied on their own, so neither depends on the other.

Right now `onStart` in `JkxBookReferalFragment` reads `getTxlPhoneNumber()` from `JkxContentActivity` first. If that is null or blank after trimming, it returns at once. The later code, which takes `getIntentBackData()` and handles a pending photo result, is then never reached. The phone guard is acting as a gate for an unrelated result. That gate is the bug.

I'll invert the condition instead of restructuring anything else. When the trimmed phone has length of at least one, I call `setPhone` on the `BookReferPage` and null out `mPhoneNumber`. Either way, execution continues to the intent-data handling. The clear-after-use behaviour stays, so each value is still applied only once per return. I'll also reword the comment so it no longer describes the early return.

A test should cover three cases. First, a pending photo with no phone is still applied. Second, a phone alone is set and then cleared. Third, when both are present, both are applied.